The electric vehicle screen checks Google Play Services through a local `playservices.GooglePlayServices` wrapper instead of the Play Services SDK itself. Other screens are moving to the SDK calls. This screen should check availability and offer the update or resolution prompt the same way, so the behaviour stays consistent and no longer depends on the wrapper.

When a charging station is picked, `onEV_chargingstation_selected` calls `GooglePlayServices.isAvailable` and compares the result to `ConnectionResult.SUCCESS`. On success it swaps in `ChargingStation_googlemap_Fragment`. Otherwise it shows a dialog whose button calls `GooglePlayServices.getErrorPendingIntent(status, this, 0).send()` and logs a `PendingIntent.CanceledException`. The footprint and pre-login contact-us screens are being moved to the SDK's `GooglePlayServicesUtil` and `GoogleApiAvailability`, so this screen should use the same source.

I'm choosing `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorPendingIntent`. They keep the existing status-code contract and the `(status, activity, 0)` signature, so only the import and the two call sites change. The footprint screen uses `GoogleApiAvailability.getInstance()` for the check, and that would work here too. Staying with one static class keeps this edit smaller, though it is deprecated. The dialog, the `SUCCESS` comparison and the exception handling stay as they are. Any other users of the local wrapper still need a look before it can go. A test should show that the map fragment opens when the status is `SUCCESS` and that the resolution intent is sent for non-success codes.